The settings page's hint paragraphs get a wrong text size. On first build it is probably zero, so the hints are unreadable. Hints should be three quarters of the base text size, like the small labels. The shared row sizes also need setting before the rows are built.

In the SectionView constructor, hintTextSize is computed from baseTextSize one line before baseTextSize is set to 20. Because baseTextSize is a static field that other classes read, the first construction probably sees its default of zero, so hints get size zero. A later construction would pick up the previous value instead. smallTextSize is computed after the assignment and is already right. The fix is to move the hint assignment below the base assignment, not to hard-code 15, so the two values stay linked. Since SectionHeader reads SectionView.hintTextSize, correcting it here fixes every hint at once.

The row sizes also need to be set up here. Dimensions.init derives textSize from smallTextSize, so I call it after smallTextSize, contentWidth and rowHeight are set. Callers like AppPicker and ColorPickerDialog now read SectionView.rowHeight directly. The refresh loop for page index 2 has to iterate repeatView.rows instead of items, which still needs checking against that class. A test should pin hintTextSize at 15 on the first construction and a non-zero Dimensions.textSize.